WidgetNoThemeResource_Factory is written against two interfaces with unclear short names from small unnamed packages. Its sibling factories use the same kind of names, but from other packages. This makes the factory hard to read and inconsistent with the rest of the resource factories. It should implement and accept the standard dependency-injection factory and provider types, without changing what it builds.

Right now WidgetNoThemeResource_Factory implements y6.d_2 and holds its two dependencies as z6.a_2. The dependencies are widgetIconProvider and widgetCommonResourceProvider. Its get() calls get() on each one, casts the results to WidgetIcon and WidgetCommonResource, and passes them to newInstance. The static create() wraps the same two arguments. Sibling factories in the package refer to their counterparts as ig.d_2 and jg.a_2, and WidgetWhiteWallpaperResource_Factory uses ia.a_2. So nobody can tell which types these factories really depend on, and the sets probably don't line up. The fix is to implement dagger.internal.Factory and take javax.inject.Provider for the fields, the constructor and create(). This matches how WidgetWhiteThemeResource_Factory, WidgetComplicationResource_Factory and the others are being moved.

I'll keep this class raw, as it is now, rather than adding generics here. That keeps the change to a pure type swap, and the casts in get() still do their job. The parameter order has to stay the same: icon first, then common resource. Both parameters have the same type, so a swap would still compile and only fail at get(). Every caller that passes the old a_2 instances into create() needs a look. Those callers must now supply Provider objects. A test should check that create() followed by get() returns a WidgetNoThemeResource built from the values each provider gives. It should also check that get() asks both providers on every call.